The Glide image helper no longer builds. Its calls to Glide, its coroutine dispatchers, and its imports use short or odd names (Glide.F, z0, y, t1, I1, Dispatchers.c(), bare packages such as engine and transform) that match neither the public Glide, AndroidX annotation and kotlinx.coroutines APIs nor the project's own packages. I want the helper, and the Glide utilities next to it, to compile against the real library APIs and the app's own resource and extension packages. Loading, placeholders, caching, threading and callbacks must behave exactly as the comments describe. Until then the module cannot be built.

The helper object wraps many Glide uses in one place. It has loaders that take a placeholder, an error drawable and an override size. A rounded-corner loader centre-crops before rounding. `applyOptions` sets a disk cache strategy and skips any resource id of 0. An APNG-aware loader checks the URL off the main thread and then builds the request on the main dispatcher. There are cache-clearing helpers, and two blocking fetches that return a Bitmap or a File through `submit().get()`-style calls on a background dispatcher and then hand the result back on the main one. The logic is fine. The names it calls are the problem: `Glide.F`, `.z0`, `.y`, `.t1`, `.I1`, `.v`, `.x`, `Glide.e(context).c()`/`.b()`, `Dispatchers.c()`/`e()`, and imports from bare packages like `engine`, `request`, `target`, `transform`, `resources.R` and `display.ScreenUtils`. None of these resolve, and it is unclear what they were ever meant to point at.

The intent can be read from the surrounding code, so I can map each name with some confidence. The comments say `get()` blocks, so the chain before it must be `asBitmap()`/`asFile()` and then `submit()`. The two ids passed after `load` in the fixed-size loaders are placeholder and error. The anonymous `RequestListener` is passed to `listener`. The sibling cache utility labels `Glide.e(context).c()` as clearing the memory cache on the main thread and `.b()` as the disk clear that must run on a worker, so those are `Glide.get(context).clearMemory()` and `clearDiskCache()`. The two dispatchers line up with `Dispatchers.IO` for the work and `Dispatchers.Main` for callbacks, which is what that sibling already uses.

A few types also need their real equivalents. Glide has no `DiskCacheStrategy.DEFAULT`. The comment says "default disk cache", and Glide's default is `AUTOMATIC`, so I use that rather than picking a stricter strategy. The failure parameter in `onLoadFailed` becomes `GlideException`. `DrawableRes` comes from `androidx.annotation`. The drawables `image_default` and `image_placeholder` come from the app's `com.bh.gpcs.R`, which other files in the module already import.

The rounded-corner path calls `ScreenUtils.dpToPx`, which I cannot rely on. The `app.ui.ScreenUtils` object only offers screen width and height. I could add a conversion there, but the project already has `dpToPx(context, dp: Float)` in `app.extension`, with the +0.5f rounding. Keeping a single conversion avoids two helpers drifting apart, so I call that one. `cornerRadius` is probably an Int, so it needs `toFloat()`. Every other file that imports `extension.dpToPx` and its siblings moves to `app.extension` for the same reason.

The file downloader and the cache utility get the same treatment. The downloader's listener methods become `onLoadFailed`/`onResourceReady`, its target becomes a `CustomTarget` with `onResourceReady`/`onLoadCleared`, and its parameter types become `GlideException`, `Target`, `DataSource` and `Transition`. I am keeping behaviour otherwise identical. A null height still falls back to width. Zero ids still skip the call. Each dispatcher stays the same. I am not changing what the APNG branch does or does not notify here, because that is a separate question from making this build.

The first test is simply that the module compiles. After that, a unit or instrumentation test should check a few things: `applyOptions` with 0 ids leaves placeholder and error unset, `loadImageWithPlaceholder` with no height requests a square override, and the bitmap and file fetches invoke their callbacks on the main thread. For the file fetch, a failure should arrive as `null` rather than as an exception. A small check on `dpToPx` rounding would pin down the corner radius too.